The alert list adapter and several related views look up their strings, layouts and view ids through a separate resource-id holder (`unnamed.ResourceIds`) and not through the project's generated `R` class. This leaves two parallel ways to name the same resources, and the holder can fall out of step with the real ones. Resource references in these UI classes should come from `R` directly.

In AlertListAdapter the group header sets its title from `StringIds` constants: `search_results_title` when the saved index for the current alert type (active, triggered or deleted) is not -1, and otherwise the per-type title. The only thing tying this file to the holder is the `unnamed.ResourceIds.StringIds` import. The same holder is also used by AlertGroupHolder, AlertListView and NewsListAdapter for layouts, view ids and strings. I want one source of truth, so I will point each of these calls at `R.string`, `R.layout` or `R.id` under the same names. I won't add a compatibility layer or keep the holder as a thin forwarder. That would keep the duplicate naming alive. The branch logic and the cache reset for active alerts stay exactly as they are. Only the ids change.

The main risk is a name that exists in the holder but has no matching generated resource. Camel-case names such as `alertList` and `loadMoreNews` need checking against the resource files. The compiler will flag any that are missing. There are probably more users of the holder outside these files that need the same treatment before it can be deleted. A check worth pinning is that each alert tab shows the correct header in both its normal state and its search-results state.